Several version checks in ReportManager compare Build.VERSION.SDK_INT against a bare 21 before building the ad size string. A raw number hides which Android release is meant. It also drifts from the named-release style wanted across the SDK. The checks should read as the named release while behaving exactly as they do today.

In ReportManager, two places build a size string from the ad response's width and height using android.util.Size. One fills the "AdEntrance" report map and the other handles the videoInter success path. Each guards the Size construction with SDK_INT >= 21, and below that the string stays null. The threshold is correct, because Size arrived in API 21, but a bare 21 makes the reader recall that it means Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the >= operator and the null fallback all stay as they are.

I do not add a helper such as isAtLeastLollipop(). Other classes are getting the same treatment, with O, KITKAT, M, JELLY_BEAN_MR1 and Q replacing raw numbers, and inline constants keep each guard readable where it sits. There is no edge case to worry about because the value is identical. Tests need no behaviour change, but a check that the size entry stays null below 21 and is populated from 21 up would pin the boundary.